On a challenge's detail screen, the collapsed long description ends in a "See more details" suffix. That suffix loses its styling and shows as plain text, so it does not appear in the primary colour like the rest of the app's accent links. The suffix should keep its colour and any other styling it was given.

ExpandableTextView appends collapsedSuffix or expandedSuffix after the text and wraps it in buildSpannable so that a click listener is attached. Today it passes collapsedSuffix.toString() and expandedSuffix.toString(). Calling toString() on a CharSequence drops every span, so the colour set on the suffix is gone before the click span goes on. The cause is probably that buildSpannable, and the StringSpanBuilder behind it, only accept a String. I mean to widen both to CharSequence. SpannableString(source) already keeps the existing spans, so the suffix's ForegroundColorSpan survives and the click span is layered on top of it. The other option is to rebuild the colour inside this view, but that would duplicate styling the suffix already carries. Other callers that pass plain Strings still compile, since String is a CharSequence.

A test should open the "Daha Iyi Uyku" passive challenge and wait until the description ends with "See more details". It should then check that the only ForegroundColorSpan over the last character has the colour of colorPrimary. Checking for exactly that one colour catches both a lost span and a stray extra colour.